The drag-list result callback in ResultCallback has a Javadoc and parameter names that describe checkbox and preview-view semantics. Those no longer match how the callback is used. Callers and implementers misread what each argument means. The names and docs should describe the dragged row's group membership, name and package.

ResultCallback.onCallBack currently takes (isChecked, flagWChange, str, icon). The Javadoc talks about a checkbox result, whether the preview view should refresh, and a string that defaults to null. The one implementation I'm touching, in NotificationsSettingsActivity, uses the arguments differently. It looks up the App by the fourth argument as a package name. It enables the app when the first boolean is true and disables it otherwise. It ignores the second boolean and the label. So "icon" is really a package name, and "isChecked" really means the row landed in the first (enabled) group. That gap is the whole problem.

I'm renaming the parameters to inFirstGroup, inSecondGroup, appName and packageName and rewriting the Javadoc to match. I'm not changing the signature's types or order, so the drag list that fires the callback needs no call-site edits. I still need to check that its argument order really is first-group flag, second-group flag, name, package. The activity's override gets the same names for consistency. No behavior changes, so a compile and the existing drag-to-enable flow are what confirm this.